The AccountResponse constructor calls super() only after several parameter null checks. Standard Java does not accept statements before the superclass constructor call, so the class fails to compile. It needs to build with a normal compiler while keeping the same null checks and field assignments.

Right now the AccountResponse constructor runs Intrinsics.checkNotNullParameter on acceptedPrivacyPolicyUrl, currentPrivacyPolicyUrl, acceptedTermsAndConditionsUrl, currentTermsAndConditionsUrl and id. Only after those checks does it call super(), and then it assigns the fields. The JVM can live with that order, but javac requires the explicit super() to be the first statement in a constructor body, so the file is rejected.

The simplest fix is to move super() to the top and leave everything else in place. The null checks touch only parameters, not this, so nothing changes for them when they run after the superclass constructor. The superclass here is probably just Object. I could instead drop the explicit call, since the compiler inserts it anyway, but keeping it is clearer and costs nothing. The existing comment about the checks only covering this constructor stays accurate. A test should build the class successfully and still see checkNotNullParameter throw with the matching parameter name when id or any of the URL arguments is null. Other constructors in the project with the same ordering probably need the same treatment, and I should check them.